When a JAX-RS exception such as ForbiddenException is thrown from the security controller's endpoints, for example while a password reset is refused, the client does not get that exception's own status and message. The response should carry the status the exception declares and its message in the usual response body, so callers can tell a refusal such as "registration is not available" (403) apart from a server error.

SecurityController already imports jakarta.ws.rs.ForbiddenException and throws it on the password-reset path. Spring MVC does not know JAX-RS exceptions, so nothing maps such an exception to its intended status. The client probably sees a generic error instead of the 403 and the text the code meant to send. The new sign-up tests expect a 403 whose body contains "User registration is not available". I'll check which endpoint actually throws that, but it is probably a WebApplicationException subtype.

I'll add an @ExceptionHandler for WebApplicationException inside this controller, not one per subtype. It reads the status from exception.getResponse().getStatus() and builds a DefaultResponse with parseResponse(status, message), so the body has the same shape as our other replies. Keeping it local to SecurityController avoids changing error handling for other controllers. The getResponse() of these exceptions normally holds a status, so the lookup should be fine. Tests should pin down both the status and the message text in the body.